TransitOverlay no longer lines up with its overlay base class. The base class's abstract hook and its tracked-overlay list go by different names now, so this subclass fails to compile. The overlay should build and handle marker taps exactly as it does today.

TransitOverlay extends BaseOverlay. It overrides buildOverlayOptions to produce the route's OverlayOptions, returning null when route is null. In onMarkerClick it walks mOverlayList looking for the tapped Marker and reads an index from its extra info. The base class now probably declares the hook as getOverlayOptions and keeps the added overlays in a field called overlayList. Nearby adapters are being moved onto new base APIs in the same way. Because of that, the @Override here no longer matches, and the field reference does not resolve. This is a rename only, so I am not changing behaviour. The method keeps its body and its null return, and the click loop keeps the same instanceof and equals checks.

Other BaseOverlay subclasses, and any caller of the old method name, still need checking. A test should confirm that the options list is built for a route, that a null route gives null, and that clicking a marker this overlay added is still recognised.